The request contracts that the chatbot tree is mapped into use field names that differ from the ones the chatbot interactions API uses, and from what the inbound contracts already use. Examples are the handover online and offline blocks and their message, the reply text and its next interaction, and the tag ids. Reading the mapping code means translating between two vocabularies, and any drift between names and payload keys is easy to miss. Outgoing and incoming contracts, and the related domain models, should use the API's own naming everywhere. The data being sent must stay the same.

Today the tree-to-interactions mapper fills contracts whose property names are local inventions. Tag actions take `tags`. The leadgen action takes `propertyKey` and `propertyValue`. GDPR takes `urlLink` and `message`. Replies take `id` and `content`, and the message wrapper takes `message`. Handover wraps two `Data` blocks named `onHandoverData` and `offHandoverData`, each carrying `customMessage`. The reverse mapper, by contrast, already reads `interaction.data.online.type`, `.message` and `.email`. So the same concept has one name coming in and another going out.

I want the outgoing contracts renamed to the API vocabulary: `tagIds`, `property`/`text`, `url`/`text`, `nextInteractionId`/`text`, `online`/`offline` and `message`. The values assigned stay exactly as they are. That includes the tag keys, `it.type.key`, `node.message ?: ""`, `groupId` from `handoverValues.group?.key`, the emails, and every `type` string such as "chat_add_tags" and "contact_require_approval". The other way would be to keep the local names and map them with per-field serialization-name annotations. That keeps two vocabularies alive, and that split is exactly what makes this code hard to follow. I'd rather have one set of names end to end.

The risky part is serialization. If the JSON keys come from property names, this rename changes the wire payload. That is probably the intent, but I need to check each contract class. If some fields already carry explicit name annotations, those must be updated or dropped so nothing ends up mapped twice or to a stale key. The contract class definitions themselves must change along with this mapper. In the same spirit, the domain handover `Data` class becomes `HandoverData` so it doesn't clash with the contract's `Data`. That touches the reverse mapper, which keeps throwing `IllegalStateException` on an unknown handover type. The custom action mapper's `params` becomes `options`. Any other callers or test fixtures that use the old names will fail to compile until I fix them.

Tests should pin down the serialized JSON for each action type, message replies and both handover branches, asserting the exact keys and unchanged values. I also want a round trip from tree to interactions and back that reproduces the same handover online and offline type, message and email.